When the OpenSbol screen is recreated, for example on rotation or another configuration change, it opens the Sber bank app a second time. The user already sent off to the bank gets a duplicate launch, which can break or confuse the OAuth flow. The screen should remember that it has already started the hand-off and not repeat it after recreation.

In OpenSbolActivity.onCreate, the one-time setup that opens the bank app (straight away when shouldSkipDialog is set, otherwise after the dialog) is guarded by the initialized field, which is set to true once that block runs. The field only lives on the activity instance, though. When the system rebuilds the activity, a fresh instance starts with initialized false, so the whole start-up path runs again and launches the bank intent a second time. The fix I want is to carry that flag across recreation. I'll save it in onSaveInstanceState under a new key constant next to the existing intent keys, and read it back at the top of onCreate, before the guarded block. When savedInstanceState is null the flag defaults to false, so a first launch behaves exactly as it does today. I could move the flag into the view model instead, since one survives configuration changes, but the saved-state bundle also covers process death and keeps the change inside the activity.

The test sets shouldSkipDialog so the launch happens without a dialog. It waits for the first started activity, which also consumes it, then calls recreate on the controller and idles the main looper for a second. It then asserts that nextStartedActivity is null, so a second launch of the bank app fails the test.